On the Microsoft personal account sign-in screen, two things go wrong. First, the email address used to pre-fill the sign-in page is put into the authorize URL as-is, so addresses with characters like "+" or "#" break or get mangled. Second, when the token request fails or the token response can't be parsed, the spinner disappears and nothing else happens: no error, no result, and the screen stays open. The address should be passed through intact, and any token failure should show the usual OAuth error and close the screen.

The URL builder appends `&login_hint=${email}` raw, unlike the other query values, which are fixed strings. An address containing "+", "&", "#" or "%" would change how the query is read, since "+" becomes a space and "&" starts a new parameter. Running it through `Uri.encode` escapes those characters. I'm leaving the rest of the builder, including the already-encoded locale value, alone.

The token exchange runs in `DataProxy.publishOnIo`. If `requestAccessToken` returns null, `tempData` stays null. If Gson throws on a malformed body, the exception escapes the block. The subscriber only sets a result and finishes when `tempData` is non-null. The null case therefore dismisses the progress dialog and stops there. The throw case probably goes to the Rx error path, which this `subscribe` doesn't handle.

I'd rather catch locally than add an error consumer. A try/catch around the parsing logs through `EmailLog` and resets `tempData` to null, so both failures reach the subscriber as the same null. There, the new else branch calls `showOauthError()` and `finish()`, matching what the success path already does when it can't complete. I'm not changing the behaviour for non-null data.

Tests should cover three things: an address with "+" and "&" shows up percent-encoded in the built URL; a null token response shows the error and finishes; a malformed JSON body does the same without crashing.